The watermark helper converts float results to int by wrapping each one in a Float object and unwrapping it again. It also holds the text baseline offset in a boxed Float. Nothing is broken, but the code is noisier than it needs to be and allocates objects for plain arithmetic. This is part of a wider cleanup of redundant conversions across the project. I want it simplified with no change in computed alpha, text bitmap size, or scaled watermark dimensions.

In WaterMarkHelper, the paint alpha, the text bitmap width and height in getTxtMark, and the scaled width or height in the scaling routine all go through Float.valueOf(...).intValue(). The baseline offset in getTxtMark is stored as a boxed Float before it goes to canvas.drawText. There is no bug here. It is roundabout code that probably came from automatic boxing suggestions.

Float.intValue() is defined as a narrowing primitive conversion of the wrapped value, so a direct (int) cast gives exactly the same result. It truncates toward zero, maps NaN to 0, and clamps infinities to the int range. That also covers the scaling branch if height or width were zero. Alpha keeps its documented mapping, where 50 becomes 127. The zero-size guard in getTxtMark still sees the same truncated values. Changing top to a primitive float removes an unboxing step before drawText, which takes a float anyway. I am keeping the explicit multiplication by 1.0F in the scaling expressions, because scaleMax is an int, so the float promotion comes from the 1.0F. Removing it would change the arithmetic, and I don't want to touch the arithmetic. The other files in this sweep get the same treatment: redundant casts and single-use temporaries are dropped.

Behavior is unchanged, so a test should pin the outputs at the edges. Alpha 0 should give 0, alpha 50 should give 127, and alpha 100 should give 255. An empty mark should return null from getTxtMark. Scaling a wide and a tall bitmap should produce the same dimensions as before.